The generated view binding classes, including ActivityServiceQqBinding, cast every result of ViewBindings.findChildViewById to its widget type even though the lookup already yields the right type. These redundant casts clutter the code and raise warnings. The bindings should read cleanly while behaving exactly as before.

Right now each lookup in bind, such as ivBreak, pbNumber and wvAgreement, wraps ViewBindings.findChildViewById in an explicit cast to ImageView, ProgressBar or WebView. The method is probably generic over the view type, so the target variable's declared type already fixes the result and the casts add nothing. I will drop them here and in the other binding classes: ActivityAgreementBinding, ActivityMainBinding, ActivityOpinionBinding, ItemMyBinding and the rest. I keep the declared variable types, the lookup order and the missingId break structure as they are, so a missing ivBreak or pbNumber is still reported before wvAgreement.

With generics the compiler still inserts a checked cast at the assignment. So if a layout's widget type doesn't match, a ClassCastException still happens before the null check. The existing comments about that stay accurate.

A test should pin down that binding a complete layout still succeeds. It should also check that a missing child still produces the exception naming the first absent id.